Several places still use bare numeric literals where the platform already has a named meaning. In the tests, the RecyclerView is measured with a literal 0 as the height spec. The map marker uses hue 60, and the rating adapter uses -1 for "nothing selected". The intent should be readable without a comment, so the constants should be spelled out.

The test helper row measures the equipment list with an exact 1080-pixel width. For the height it passes a plain 0, then lays the list out at its measured height and scans the children for the n-th one whose nameTxt matches. The 0 works only because it happens to equal View.MeasureSpec.UNSPECIFIED with size zero. A reader has to know that encoding to see that the list is meant to grow to fit its rows.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly. That keeps the value the same, so layout and the rows found do not change. The same literal appears in the orders test, which builds its own RecyclerView, and that one should change the same way. The sibling clean-ups follow the same rule: HUE_YELLOW replaces the 60 in the map fragment, and RecyclerView.NO_POSITION replaces -1 in RatingProblemAdapter. Both keep their values. No new test is needed, because existing assertions such as the price text should keep passing unchanged.